The toolbar's action area (the select icon and the Cancel text button) still reads toolbar state and draws its buttons through older ad-hoc accessors and button wrappers. Sibling toolbar pieces, the back button and the title, are moving to the standard Compose State value and shared composable call helpers. This renderer should follow the same path so the toolbar reads and behaves consistently, with no visible change.

Right now ToolbarActionsRenderer reads state through toolbarState.current() several times per composition. It draws the select icon with StatefulIconButton.render inside a replaceable group keyed 441959579. The Cancel label comes from StringResources.text, and the button is drawn with TextActionButton.render outside that group. The back button and the title renderers are being moved to toolbarState.value and to a shared set of call helpers. Leaving this class on the old calls would keep two paths for the same toolbar, so I am switching it to match: toolbarState.value for the state, and the shared icon, text and stringResource helpers in place of the old wrappers. I am also adding the RowScope import under the RowContentScope alias, as the title renderer does. That alias probably replaces an older type of the same name, which still needs a look.

I keep the arguments exactly as they are: the select_n/select_p drawables, onSelect, selected, the trailing 0 and 73 for the icon, and false, 0 and 9 for the text button. That way defaults and change tracking keep the same meaning. The group structure also stays put, with select inside and cancel outside, so toggling one button does not disturb the other. I still need to check that the new helpers take parameters in the same order as the old wrappers. A test should confirm that selectVisible and cancelVisible each show or hide only their own button, that the selected flag and both callbacks are passed through, and that the Cancel label resolves from R.string.cancel.